In the copy-configuration pane, copying from a device whose key type is not one of the handled ones falls through to code that assumes a saved backup is selected. It should not fail in that case. With no backup selected, no restore options should be sent.

The method that builds the restore options returns early for the copy-from-device cases it recognises. Otherwise it falls through to a section that casts cmbCopyFromSavedConfiguration.getSelectedItem() to ApplianceBackup and looks up backupItemsMap by its primary key. The comment claims only a saved-configuration source can reach that point. That is wrong: a device source with a key type the earlier branches don't handle also gets there. The combo then holds something other than a backup, possibly null, so the cast or the getPrimaryKey call fails.

I'll add an instanceof guard that returns null before the cast, and fix the comment to say what really happens. The instanceof check also covers a null selection. Returning null matches "send no restore options", but I still need to check that callers accept a null result. A test should cover an unsupported key type with copy-from-device and confirm the method returns null without throwing. It should also confirm that a selected backup still yields its options.